When a friend-list request fails on the area friends screen, nothing happens. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should stop the spinners and keep the page position correct. If nothing has loaded yet, the screen should show its error state.

Today the load-more listener in MyAreaFriendsUI raises mPageNum before calling mPresenter.getAreaFriendList. The presenter's onFailure handlers do nothing, so the view gets no signal on failure. SmartRefreshLayout is never told to finish, and the counter is never restored. The fix has to go through the contract. I am giving MyFriendsContract.View a single failure callback, getListErr(code, msgError), which every list request's onFailure in the presenter calls. I prefer this to one error method per list because each screen asks for only one list. Every implementer has to add it, including MyFriendsUI and the company, school and career screens.

In the area screen, the callback decrements mPageNum only when it is above 1, so a failed first load or refresh does not push the counter below its starting page. I don't know which of refresh or load-more was in flight, so I finish both with false. The error view appears only if areaListBeanList is empty, so rows already loaded stay visible. I also correct the outdated comment. A test should check that a failed load-more rolls the page back, that the next request asks for the same page, and that the error view appears only when the list is empty.